Several places in the order and location code use meaningless local or parameter names like `obj` and `arg0`. This makes the request-building code and the listener callbacks harder to read. They should get descriptive names that say what each value is, with no change in behaviour.

In OrderListActivity, the request that loads a user's orders builds an `OrderResponseHandler` and stores it in a local called `obj`. It then chooses the key and URL based on `isDriver` and calls `postRequest` with request code 209. The name `obj` says nothing about the value, and the same pattern shows up in OrderDetailActivity's cancel and appraise requests. Listener overrides elsewhere also use `arg0`-style or `obj` parameter names.

I'm renaming `obj` to `handler` here, since that describes what the value is. Only the declaration and its one use in the `postRequest` call change. The key, URL, request code 209 and both listener arguments stay the same, so the behaviour is identical. I'll make the same rename at the two sites in OrderDetailActivity. I'll also rename the listener parameters in PreOrderActivity and TencentShareListener to match the interface meanings: `location`, `provider`, `status`, `extras` and `error`. Those bodies don't reference their parameters, so this is purely cosmetic. No new test is needed; compiling the project is enough to confirm that every reference was updated.